The update prompt only ever appears once per run. If the server later reports a different, newer version (for example after an upgrade and a reconnect), the user is never told. Each distinct version should be offered once, and reconnecting with the same version should not prompt again.

Right now `UpdateManager` has a single `checked` flag. It becomes true the first time both `newVersion` and `webPort` are known, even when that version turns out not to be newer than `getVersionName()`. Every later call to `checkUpdate` then returns early, so a newer version announced later in the same session is ignored. What I actually want to suppress is a repeat for the same version. So I'm replacing the boolean with the last version that was checked, and skipping only when `newVersion` equals it. A different version string gets checked again. The existing guards on a null or blank version and on `webPort == 0` still run first. That means a version that arrives before the port does not use up its check.

I'm also dropping the `& 0xFFFF` mask in `setWebPort`, so the value is stored as given. The unsigned conversion of the short port probably belongs where the port is read. I need to confirm that every caller now passes a non-negative value.

Tests should cover these cases. The same version reported twice prompts once. A new higher version prompts again. An older or equal version never prompts. A version set before the port still prompts once the port arrives.